The abstract Realm helper that manages the shared "comm" store and the per-company "corp_<id>" store does not build against the Realm library the app uses. Its imports, configuration builder calls, queries, transactions and copy calls use short, unclear names that the library does not provide. The sync loaders and a new schema manager built on this helper need it to compile and behave as intended: configure both stores, look up and detach records by a long or string field, delete the first match, and upsert. Callers also want a by-property lookup for long fields.

Right now the helper picks a store by flag: 1 means the comm store, and any other value means the corp store. `configCorpRealm` returns early when the existing corp config already points at "corp_" plus the current corp id. A corp id of 0 leaves any earlier corp config in place. `initRealm` initialises Realm and builds the comm config. The data helpers each open a Realm inside try-with-resources, so the instance closes when the call returns. The logic is sound, but almost every library call is written with a name I can't match to Realm's public API: an import of `io.realm.y_2`, builder calls `d`, `e`, `c`, `a`, query calls `g`, `h`, `m`, and instance calls `a`, `B`, `r0`, `K0`, `p2`. None of this resolves, so nothing that extends the helper compiles.

The fix is to map each call to the Realm method with the same role, keeping behaviour unchanged. The migration type becomes `RealmMigration`, both in the import and in the abstract `getMigration` signature. The builder chain becomes `name`, `schemaVersion`, `migration`, `build`. The config-name check becomes `getRealmFileName()`, which gives back the name set through `name()`, so the early-return test stays equivalent. Queries become `where(...).equalTo(...).findFirst()`. The separate long and string lookups that used `g` and `h` both become `equalTo`, and Java picks the overload from the argument type. Transactions become `beginTransaction` and `commitTransaction`. Detaching becomes `copyFromRealm`, deleting becomes `deleteFromRealm`, and saving becomes `copyToRealmOrUpdate`, which keeps the upsert semantics.

I could also wrap Realm in a new abstraction layer, but the loaders already talk to `Realm` directly with the same renamed calls. A straight rename keeps everything consistent and easy to review. The by-property lookup callers want is the same operation as `findCopyByLong`, so I'll add `findByProperty` as a thin delegate instead of duplicating the query.

There are edge cases to keep intact. `findCopyByLong` and `findCopyByString` must still return null when nothing matches, and only copy when a record is found. The copy must be detached, because the Realm closes before the method returns. `deleteFirst` should only open a transaction when a match exists. Flag routing and the corp-id-0 behaviour in `getRealm` and `configCorpRealm` must stay as they are. `saveObject` needs a primary key on the model for `copyToRealmOrUpdate`. That is probably already true for cached models, but it is worth checking.

Several other places have to change with this. Every concrete subclass overriding `getMigration` must now return `RealmMigration`; the cache store that holds the schema version and migration probably needs this. `SyncLoader` and `OfflineSyncLoader` use the same unclear calls and need the same mapping. `SyncSchemaManager` extends this helper and relies on its `findCopyByLong`, `findCopyByString`, `deleteFirst` and `saveObject` methods. I also need to look for any remaining `io.realm` imports with odd names across the project.

Tests should pin down a few things. Calling `configCorpRealm` twice for the same corp id keeps the same config. Switching corp ids builds a new config named after the new id. Flag 1 reads and writes the comm store while other flags use the corp store. The long and string lookups return detached copies that stay readable after the call, and return null when nothing matches. `deleteFirst` removes only the first match. `saveObject` inserts a new record and updates an existing one with the same primary key. `findByProperty` returns the same result as `findCopyByLong` for the same arguments.